The table support code is hard to read and maintain. State-change events are fired with bare numbers such as 2, 3, 4, 6 and 7. Default auto-fit widths of 300 and 100 and the 10-pixel text padding used by several renderers are written as bare literals. TreePath is looked up by class name at runtime. Casts are redundant, and names like "ojb", "strWidth" and "coor" mislead. One comment quotes the wrong pixel range. I want this cleaned up across the table classes so the intent is readable. Behaviour, including event type values and widths, must stay exactly as it is.

Right now TableSupport builds every TableStateChangeEvent with a literal type. Showing or hiding a column uses 2, a completed drag reorder uses 3, auto-fitting all columns uses 4, fit-to-view uses 7 and bar chart visibility uses 6. The comments even talk about "type-3" and "type-4" events, which only make sense if you already know the numbering. I want named constants on TableStateChangeEvent: COLUMN_SHOWN_HIDDEN, COLUMN_REORDERED, COLUMN_RESIZED, BARCHART_IN_COLUMN_SHOWN_HIDDEN and COLUMN_FIT_TO_VIEW. I need to check whether they already exist there and add them if not. Their values must match the current literals exactly, because listeners probably switch on the number. CommonTableColumn.setWidth also fires a literal 4, so it moves to COLUMN_RESIZED at the same time.

In the extended auto-fit, the name column gets 300 and columns without auto-fit support get 100. These become CommonTableColumn.DEFAULT_NAME_COLUMN_WIDTH and DEFAULT_COLUMN_WIDTH, again with the same values. The renderers StackedBarChartTableCellRenderer, DisplayMetricTableCellRenderer and DisplayMetricMultiLineTableCellRenderer each add a hard-coded 10 to the measured text width. TableSupport already has CELL_AUTOFIT_FACTOR for this padding, and the tooltip comment's arithmetic suggests it is 10. I need to confirm that value and that the constant is visible from those classes before I reference it there.

The static sTreePathClass cache and classForName are there only to obtain TreePath via Class.forName and turn a missing class into NoClassDefFoundError. That is pointless: TreePath is a core Swing class, and the file already uses it directly in instanceof checks and casts. TreePath.class does the same job with no lazy-init field, so I can delete the cache and the helper. Both are package-private statics, so I have to search the package for other callers before deleting them. In BaseTreeTable the fully qualified javax.swing.tree.TreePath.class can become the plain TreePath.class, provided the import is there.

The rest is cosmetic. getCellRenderer and getHeaderRenderer already return TableCellRenderer, and Point.x, Point.y and cell.x are ints, so those casts go. I'll drop the (int) cast on getHeaderLabelHorizontalAlignment too, but I should check it really returns int. In the copy method the clipboard is declared as null and then assigned two lines later; I'll initialise it directly. Misleading locals get better names: ojb becomes value, strWidth (which holds a formatted value, not a width) becomes formattedValue, and coor becomes columnWidth. In BaseTreeTable the parameter names should match what the code does. The boolean on setVisibleColumn controls firing an event, not tree-column verification. changeSelection's flags are toggle and extend. doExtendedAutoFit's flag selects visible rows, not columns. Renaming parameters cannot break callers in Java.

One comment is simply wrong. After cell.grow(-3, 0) on a header at x 200 with width 100, the rectangle starts at 203 with width 94. Its last inner pixel is therefore 296, not 297. I'll correct the example but leave the logic alone.

Nothing here should change behaviour, so tests should pin down the invariants. Each event path still delivers type 2, 3, 4, 6 or 7, with the same column arguments, for example -1 when a column object is passed. Extended auto-fit still assigns 300 and 100. Renderer auto-fit widths still equal the text width plus 10. The tree-column width path still resolves the default renderer registered for TreePath. A compile across the package will also catch any leftover use of the removed helper.